The deals-not-available screen's binding keeps the "switch to pickup" click handler in a field named `handler`, while the layout variable and its setter both call it callbacks. Code that reads the bound value by the variable's name cannot find it, and the two names invite confusion. The stored handler should be exposed as `callbacks`, matching the setter. The behaviour must stay the same: clicks reach `onContinueClick` when a handler is set and are ignored when none is.

Right now the binding implementation uses `handler` in three places. `setCallbacksInternal` stores the incoming `SwitchToPickupClickHandler` in it, then ORs a dirty bit under the lock. The rebind path reads it into a local after clearing `dirtyFlags`, and attaches the listener only when bit 1 (full rebind) is set. `internalCallbackOnClickInternal` calls `handler?.onContinueClick()`. The only problem is the name. Everywhere else this value is "callbacks", and the field should match. The field is probably declared on the generated base `FragmentDealsNotAvailableBinding`, so the declaration there has to be renamed too, along with any fragment or test code that reads `handler`. I still need to check those call sites.

I'm renaming the field rather than adding a `callbacks` property that forwards to `handler`. A forwarding alias would leave two names for one value, and it would be easy for writes and reads to end up on different names. A straight rename keeps one source of truth. It also leaves the ordering intact: the value is stored before the flag is set, so a rebind triggered by that flag already sees the new value. The dirty-bit logic does not change, and neither does the null-safe call, so a click with no handler set is still ignored. A test should check three things: after `setCallbacks`, a click reaches `onContinueClick`; with null callbacks, a click does nothing; and a rebind that runs after `setCallbacks` reads the new value from `callbacks`.